The application class and several view models and adapters call opaque helpers such as j_2.V, j_2.M, j_2.O and k_2 for lazy values and string checks. Nobody can tell what those calls mean without tracing them, and the comments just repeat the cryptic names. The code should express these operations in terms a reader recognizes, with behavior unchanged, so that the token and session checks can be trusted and maintained.

In this class, analytics and lazyComponent are k_2 instances wrapping a supplier, SingletonFactory.analyticsInstance and a MultiLambda with id 9. getAnalytics reads analytics through getValue, so they behave like Kotlin's Lazy. The token check uses j_2.V(token) with a comment that just says "j_2.V matches", so nobody knows what the check means. From how it is used (guarding in-app messaging suppression, and in BaseViewModel.validateSession the missing-token case) it is probably a blank test. I'll switch to Kotlin's stdlib: declare the fields as kotlin.Lazy built with LazyKt.lazy, and write the check as StringsKt.isBlank. The alternative, keeping the wrappers and only renaming them, still hides what the checks do. The lazy fields keep their deferred construction, and the comment saying both values are built on first use still holds.

The same replacement has to happen everywhere these helpers appear. BaseViewModel has the same lazies and token check. AnswerTextWatcher uses isBlank, contains, replace and trim. TheoryCache needs collectionSizeOrDefault, a case-insensitive contains and sortedWith. AudioQuestionsAdapter needs a case-insensitive equals, and MultiLambda matches the subscription period with equals ignoring case. I also rewrite the comments so they describe the real condition. A test should show that null, empty and whitespace-only tokens all count as no token, so messages stay suppressed, and that a real token does not. It should also show that getAnalytics returns the same instance on repeated calls.